When fetching each channel from the master fails and the code falls back to the local channel, the duplicated SvChannel check after the fetch makes the loop harder to follow and maintain. The channel should be resolved the same way on both paths, written only once.

Right now the loop body does the same thing on both branches. Inside the try, after ivMaster.getChannel(channels[i]), it checks whether bChannel.getObject() is an SvChannel and assigns ch. The catch block prints the stack trace, falls back to getChannel(channels[i], false), and then repeats that identical check. If the two copies ever drift apart, the master path and the fallback path would resolve ch differently without anyone noticing.

I'll keep only the try/catch around obtaining bChannel and do the instanceof test once, after the block. That way both paths go through one check. One edge case: if getChannel on the master throws after bChannel was already assigned, we still take the catch path, so bChannel is overwritten by the local channel as before. If the local lookup itself throws, that exception still propagates as it does today. A test should confirm that ch resolves to the SvChannel both when the master answers and when it throws.